The home card tests only check the first tap on the follow button and on the like count. Nothing checks that a second tap undoes it. Tapping follow again should unfollow the shop on all its cards, and tapping the like count again should take the like back. Both should be confirmed on screen and in the backend, so a broken toggle cannot go unnoticed.

At present, followingFollowsTheShopOnAllItsCards taps follow on one card. It checks that "已关注" appears on the TEAM_POST card while GOODS_POST still shows "+ 关注", and that a follow mark exists for user and 30001. likingCountsTheLike taps the like count, waits for the count to rise by one, checks the "已点赞" toast and the feedLike mark for 50003. Neither test covers the reverse path, so a toggle that only ever adds would still pass. I'll extend these two tests and rename them, instead of writing separate ones, because the undo needs the state the first tap just made.

For follow, I tap TEAM_POST's followBtn again. I then wait on a different card, GROUP_BUY_POST, to return to "+ 关注", which also checks that the unfollow spreads to the shop's other cards. After that I assert the follow mark is gone. For like, I tap zan_num again and wait for the count to drop back to the original value. I also check the toast "已取消点赞" and that the feedLike mark is gone. I use waitFor because the updates are asynchronous. assertFalse on marked may need importing if it isn't already there.